The build's view-binding generation misses imports whose last package segment merely ends in "databinding" instead of being exactly "databinding". Those binding classes are never generated, so the sources that import them fail to compile. Such imports should be picked up too.

In viewBinding I walk the .kt and .java sources under src and match each one against the imp pattern. Every match adds a wanted binding, captured as a package and a class ending in Binding. The package part is `(?:[\w]+\.)*databinding`. Each optional segment must end with a dot, so the last segment has to be the literal word "databinding". An import from a package such as "xyzdatabinding" therefore never matches. Its binding is never generated, and compilation fails later in a way that is hard to trace back to this pattern.

The smallest fix is to allow word characters in front of "databinding" in that last segment, using `\w*databinding`. Because `\w*` can match nothing, imports that already work still match and their captured package does not change. The looser pattern can also catch an unrelated package whose name happens to end in "databinding". That costs at most one extra binding, and probably only if a layout for it exists, but I should check how the code uses the captured package. A test should check that an import from a prefixed databinding package produces its binding in exactly that package, and that the plain ".databinding" case behaves as before.